The dialog helper has many near-identical entry points for showing a confirm dialog, all doing the same thing under different names. This makes callers inconsistent and the helper hard to maintain. I want one way to build these dialogs, with every caller, including the Google login confirmation, using it and behaving exactly as before.

Right now `GoogleHandler.showConfirmDialog` builds its dialog through `ErrorDialogHelper.Builder.createFaqConfirm`, passing the error reason, the confirm and cancel strings with their listeners, and `error.faqUrl`. In the helper, `createFaqConfirm`, `createWithFaq` and `createConfirm` all forward the same seven arguments straight to `of`. The `AlertFactory` and `Dialogs` classes and `showAlert` repeat the same forwarding. The duplication adds no behaviour, so I am folding it into a single `Builder.create` family. Then I delete the aliases instead of keeping them as deprecated wrappers. Wrappers would leave callers spread across several names.

Because every alias ends up at the same `of` call, switching this caller to `Builder.create` with the same argument order should change nothing. The reason text, both buttons, both listeners and the FAQ link are all still passed through. The other callers have to move too. That covers `GuestHandler`, `ConfirmBindDialog`, `LoginHandler2`, `UserCenterHandler`, `PermissionHandler`, `InheritLoginHandler` and `WebLoginHandler.alert`, which needs a shorter `create` overload. Anything else still calling the deleted methods needs a look. A test should check that the Google confirm dialog still shows the FAQ link and fires the right listener for each button.